CreateCategoryViewModel cannot currently be provided by Hilt, so the create-category screen cannot get it through the usual Hilt ViewModel mechanism. The view model also has to compile against the state class, whose error field is named differently from what this file uses. Both should work.

CreateCategoryViewModel takes CreateCategoryUseCase and DispatchersProvider through an @Inject constructor, but the class itself has no Hilt annotation. Without @HiltViewModel, Hilt does not add it to its ViewModel factory, so a hiltViewModel() or by viewModels() lookup on a Hilt entry point will probably fail to build the instance. I'll annotate the class and add the dagger.hilt.android.lifecycle.HiltViewModel import. I'm not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection. The screen's host probably still needs @AndroidEntryPoint, and that needs a check.

The catch block updates state with it.copy(false, false, error = Event(e)). I take the state's field to be named failure, not error, so this named argument needs renaming to failure. The positional false, false arguments and the Event wrapping stay the same, so the error is still consumed only once. A test should assert that a thrown exception from createUseCase leaves failure holding an Event with that exception and the loading flags false.